In the read-clock detail screen, two view bindings use raw numeric IDs instead of generated resource references. Those numbers break silently whenever resource IDs shift, so the bindings should point at the named layout views. Similar bindings in other screens need the same fix.

ReadClockDetailActivity binds nineGrid (a NineGridView) and data_no (a LinearLayout) through @BindView with hard-coded integers. Every neighbouring field, such as community_otherbookrl, recycler_view and clock_no, already uses R.id references. A literal integer only matches while the generated R class happens to give that view the same value. Once resources are added or the build changes, the number can point at a different view or at nothing, and the binding fails at runtime or casts to the wrong type. Replacing the literals with R.id.nineGrid and R.id.data_no lets the compiler check the IDs and keeps them stable.

Before making the swap, I need to confirm that the layout declares both IDs under exactly those names. The same cleanup applies to the other screens, including the @OnClick arrays and switch cases in BookDetailActivity, so the click-handler cases and the annotations keep matching. A test should simply inflate the activity and check that both views bind without a missing-view error.